The dictionary screen wires its toolbar back button and its list item taps through helper classes with unclear names that live in unrelated library packages. That makes the screen hard to read, and it will not fit the adapter's item-click listener, which now also receives the tapped item. The screen should register its own handlers so that it compiles and its behaviour can be seen in place.

Right now DictionaryActivity passes `new ufeb9ufec5ufecdu632_2(this, 1)` as the toolbar navigation listener. That class is imported from the material textfield package. In the search response it passes `new androidx.constraintlayout.core.motion.key.ufeddu628u640u642()` to `ExpressAdapter`. What these objects do is unclear from the names. The int tag on the first suggests one shared class that dispatches on an index. The other activities are moving to the three-argument `(view, position, item)` listener, as HistoryActivity's lambdas show, so I want DictionaryActivity consistent with them. I also want the stray material import gone.

For the item click I am registering an empty `(view, position, item)` lambda. The dictionary list gets no tap action for now, and that should be a deliberate choice here. For navigation I am using a method reference, `this::handleNavigation`. I still need to confirm that `handleNavigation` exists in the activity with a `View` parameter and does what back navigation should, or else add it. Other callers of the removed helper classes are outside this screen and still need a look. A test should check that the toolbar navigation icon leaves the screen and that tapping a dictionary result neither crashes nor starts anything.